When the signed-in user signs out, the observer of the current user's latest candy keeps following the previous user's data and can emit their updates. It should stop when the user signs out, so one account's data does not reach another session.

Today `observeLatestCurrentUserCandy` calls `filterNotNull()` on `authRepository.currentUserId` before `flatMapLatest`. A null user id never reaches `flatMapLatest`, so the previous user's `observeLatestCandyByUserId` subscription is never cancelled on sign-out. It stays live and can keep emitting that user's candy until someone else signs in. I need the null to pass through so `flatMapLatest` cancels the old inner flow, then map null to `emptyFlow()`. Mapping it to `flowOf(null)` instead would also stop the leak, but it changes the contract from "emits nothing while signed out" to "emits null". The sibling repositories document and keep that contract, so I'm staying consistent with them.

The import of `filterNotNull` becomes unused and goes. A test should sign in user A, collect, sign out, then change A's candy and assert nothing new is emitted. Signing in as B should then yield B's candy.